The bus card screens talk to each other over EventBus using bare integers as event types. Recharge uses 11 and setting the default card uses 13, and these numbers are repeated in the info screen, the recharge screen and the card list fragment. That makes them easy to mistype or let drift apart. Give these event types shared names so every sender and receiver refers to the same value.

BusCardInfoActivity posts an EventData of type 13 with the new default card's instance id once setting the default succeeds, and then finishes. Its onEventMainThread handles type 11 by reloading the card data for a recharge. BusCardRechargeActivity posts 11. CardFragment listens for 11 and 13 to redraw the adapter, and for other codes to reload or re-check. Because each literal is typed separately at every place, nothing ties a sender to its receivers.

I'm adding EVENT_RECHARGE and EVENT_DEFAULT to the existing Constant class in the consts package. I'll import it and use those names at every place that sends or compares 11 or 13 across the three classes. The values must stay exactly 11 and 13 so that behaviour does not change. The other codes in CardFragment's handler (10, 12, 14) are left alone for now. A check should confirm that posting each named event still reaches the same handlers as before.